When I open the keypad during a call and then press back to close it, the main dialer keypad stays tied to the in-call keypad's number field. Digits typed on the main keypad afterwards go nowhere visible. The main keypad should get its own field back as soon as the in-call keypad closes, not only when the whole call screen closes.

DialpadFragment.numberField is static. When the in-call keypad opens over the call card, it takes that field, and InCallActivity keeps the main screen's field in mainNumberField. Right now that saved field is handed back only when the call screen itself closes. Pressing back pops the keypad off the back stack but leaves numberField pointing at the dead keypad's field, so the main dialer stops working for as long as the call screen lives.

I'll register an OnBackStackChangedListener on the support fragment manager in onCreate. When the back-stack count drops to zero and mainNumberField is non-null, it restores DialpadFragment.numberField and clears mainNumberField. Clearing it keeps a later restore on screen close from running twice. I'm hooking the back stack rather than the back button so that any pop counts, and I still need to check that the existing close-time restore tolerates the null. The test should open the main keypad, start an active call, open the in-call keypad, type a digit, and press back. It then checks that no fragments remain, that numberField is the same main field, and that a tap on the main keypad shows up in that field.